Several AppCompatDialog subclasses cast the result of getWindow() to Window in onStart before setting their width. DriveThruFilterDialog is one of them. The cast is redundant and needs its own import. It adds noise and lint warnings. The dialogs should size themselves exactly as before, without the cast.

In DriveThruFilterDialog.onStart, the window is resized to 90% of the screen width with WRAP_CONTENT height. The code reaches it through ((Window) getWindow()).setLayout(...). getWindow() on a dialog already returns an android.view.Window, so the cast does nothing. The android.view.Window import exists only to support it. I will call setLayout directly on getWindow() and drop the now-unused import. The width factor, the (Activity) context cast and the WRAP_CONTENT height stay exactly as they are.

The same pattern appears in LiveOrderFilterDialog, LiveOrderLogsFilterDialog, InputTextDialog and EWalletConfigDialog, so I clean those up the same way. For each one I still need to check that no other code uses Window before removing its import. Behaviour does not change, so no new test is needed. A test could at most confirm that the dialog width is still 90% of the screen after onStart.